In the eye colour panel, when the user applies the colour picker's own colours to a palette, the palette list gives no sign of it. Nothing records which palettes took custom colours in this session, and the list cannot tell whether a cell is eligible. The palette list needs to know which cells can take picker colours and which already have, so those cells can be shown differently, matching what the pattern list does.

Today the palette adapter only loads colours per item and builds holders. It keeps no state about picker edits. The panel already calls markEdited and notifyItemChanged on the pattern adapter, so the palette adapter needs the same three-method surface: isEditable, markEdited and isEdited. I keep edited positions in a plain HashSet of Integer, scoped to the adapter instance, which means it lasts for the panel's lifetime. That is the simplest option and matches the pattern adapter. I am not adding a flag on each item, because items are rebuilt from loaded data. The rule for editable differs: a palette cell is editable when the position is in range and getItem returns non-null. The pattern adapter instead excludes its default row.

One catch is that positions are stored, not items. If the list is reloaded or reordered, the marks may point to the wrong cells. Whether anything clears them on reload still needs a look. The holder binding probably has to read isEdited to show the mark. Tests should check that out-of-range and null-item positions are not editable, and that a marked position reports edited while others do not.